Importing a report whose loop tables came out empty goes wrong. Single cells placed after an empty row or column loop are read from the wrong position. With some table names, merging the helper tables back fails outright. The import should return the single cells, such as Head's title, footer and note, correctly whatever tables are empty or how they are named.

In the import, after the sheets are read, a loop walks dataSet.entrySet() to merge each FAKE_TABLE_PREFIX entry into its real table and collects the keys in fakeKeys for later removal. The merge probably writes into dataSet itself, for example when the real table has no entry yet. Whether that trips a ConcurrentModificationException then depends on HashMap iteration order, which is why only certain names fail. I'll iterate over a copied list of the entries rather than rework the merge, so the body can keep writing into the map freely.

The offset pass over effectTables computes effRange from ds.get(tbItem.tableName).size(). For an empty list it adds (0 - 1) times rowRange, or the column equivalent, which pulls later cells back by one loop block. An emptied table still occupies its template row or column in the export, so I'll clamp effRange to at least 1. The test should use empty Lines and Months and a name like Lines that puts the fake table early in the map. It should assert that Head reads title, footer and note.